The web-service classes wrap values that are already strings in needless conversions. String.valueOf is applied to the result of getString or of indexing a split array, and some methods store a value in a temporary variable only to return it on the next line. This noise makes the JSON-handling code harder to read and review. The goal is to strip these redundant wrappers and temporaries while keeping behaviour exactly as it is today, including the existing error handling.

In the percentage-update task, every call that passes a field from the server's "d" payload wraps it in String.valueOf. Four calls do this: cadastraMensagem, controleTravasHorarioFuturo, controleConfiguracaoOpcional and controleConfiguracaoJSON. Their arguments are either an element of a String array produced by split("\"") or the result of getJSONArray("d").getString(n). Both are already String. Wrapping a non-null String in String.valueOf returns that same string, so the call adds nothing.

The only way the wrapper could matter is a null argument. Neither source gives one here. An array element from split is never null. JSONArray.getString throws when the element is missing rather than returning null. So dropping the wrapper cannot change what reaches the controle* methods. The try/catch blocks stay exactly where they are. An index past the end of the split, or a missing array element, still lands in the same catch and is logged to logTrava.txt. controleConfiguracaoJSON also stays unwrapped, as it is now.

I considered parsing "d" once into a local instead of splitting it twice and reading the array twice. I'm leaving that alone because it touches control flow and is not pure noise removal. The same cleanup applies elsewhere. The String.valueOf calls around getString on Matricula, Cargo and Foto go in the workers sync. The temporaries that are assigned and then immediately returned go in the clock-request and token classes. Other classes probably have the same pattern and need a look. A test should confirm two things. A well-formed response still stores the same message and flags. A response with too few elements still logs the guarded calls and then fails at controleConfiguracaoJSON, skipping the percentage transaction.